A folder containing an image file that cannot be decoded misbehaves. If the quick size read cannot get the dimensions, the full decode returns nothing and the screen crashes. In the sub-folder grid, a thumbnail that fails to load is retried again and again, so the grid keeps redrawing and later thumbnails may never appear. The delayed check after opening a position also checks the same image five times instead of five neighbouring ones. Undecodable files should be skipped quietly, the remaining thumbnails should load, and the grid should redraw only when a thumbnail actually arrived.

The size check decodes bounds first. When outWidth or outHeight is -1, it decodes the whole file and calls getWidth and getHeight on the result without a null check, so a corrupt or unsupported file throws. The delayed Runnable loops five times but passes the same idx to checkImg each time, so it re-checks one item instead of idx through idx+4. I will pass idx+i, and when the full decode yields null, return result straight away. The comment says that counts as a refusal, like result 3.

The grid loop is the bigger problem. In sub mode, loadImage ignores idx and scans from getFirstVisiblePosition for the first null slot in mBitmapsubs. The loader's onPostExecute always calls loadImage(idx+1), and notifies the adapter whenever idx is on screen. A slot whose decode fails stays null, so the next scan finds the same slot again, and the chain spins on it with a notifyDataSetChanged each time. I could mark failed slots with a sentinel bitmap or keep a set of failed indexes. But the chain already carries idx+1 forward, so starting the scan at Math.max(f, idx) is enough. A failed slot is simply passed over and the scroll redirection still works. If idx is past the last visible position, nothing is picked and the chain stops, as it does now when every visible slot is filled. Scrolling back above idx leaves earlier null slots to whatever restarts the chain from the scroll handler, probably with the first visible position. That still needs a look.

For the redraw, doInBackground has to report success. I will return the bitmap right after storing it in mBitmapsubs or mBitmaps. The other paths probably already end by returning null, which I need to confirm, including the OutOfMemoryError catch. onPostExecute then notifies only when result is non-null and idx is in the visible range, and it still continues the chain with idx+1.

The same chain pattern exists in the align screen, which gets the same from-idx scan and cancels its pending load on reorder. A test should use a folder with one undecodable file among valid ones. It should check that opening the folder does not crash, the sub grid's chain passes the bad cell once and fills the cells after it, and no adapter refresh happens for the failed index.